The generated binding inflaters in this class call the data-binding helpers through unclear single-letter names: f.a() for the default component and ViewDataBinding.a for inflation. They should call the named data-binding API instead, matching the sibling binding classes being updated alike, so the code is readable and consistent.

Today the three-argument inflate in AccountBookHomeInformationHeaderBinding fetches its default binding component from android.databinding.f.a(). It then hands off to the deprecated four-argument overload, which casts the result of ViewDataBinding.a(inflater, R.layout.ng_account_book_home_information_header, root, attachToRoot, bindingComponent). The names are unclear, and the Javadoc repeats f.a(), so a reader cannot tell what is being called. I am switching both calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The other binding classes being edited alike use these same names, and I want every class to agree. I am also updating the Javadoc so it names the new call.

Behaviour should not change. The arguments, the layout ID, the cast and the @Deprecated marker all stay as they are. Before I rely on that, I still need to check that getDefaultComponent and inflateInternal exist with matching signatures wherever the project resolves android.databinding. I also need to look for any other caller of f.a() or ViewDataBinding.a. A test should inflate this binding through both overloads and confirm it returns an AccountBookHomeInformationHeaderBinding.